Two bugs in NHHelper. First, when an energy-usage fetch for a thermostat serial and view fails, that key is never requested again, so the usage data stays missing until the app restarts. Second, when today has no later active event, the "next event" is always the first event of the following day, even if that event is inactive. A failed fetch should be retried on the next call, and the next event should be the first active one.

In the Complete callback, fetching.remove(serial+view) only runs inside the success branch. The old comment says so: on failure the key stays in fetching. That key probably acts as a guard against duplicate requests, so one failure blocks that serial and view for good. I'll move the remove to the top of Complete so it runs for both outcomes. Then a failed key is fetched again on the next call, while a request that is still in flight stays guarded. The currentHour update and the parsing stay under res. A test should fail one fetch, then check that the next call asks for the same key again.

For the next-event lookup, the fallback takes getEvents().get(0) from the next day's schedule. It relies on the claim that setTime forces index 0 on, and I can't count on that. I'll keep get(0) as the default and then scan that day's events for the first one where getActive() is true. If no event is active, the result is still the first event, so the old behaviour holds there. The day index math with the yesterday offset stays as it is. A test should give the next day an inactive first event and check that the first active event is returned.